The photo gallery content screen has picked up small bits of cruft that make it harder to read and review. API-level checks compare against bare numbers, and context-menu entries pass bare zeros for the item id and order. Asset paths are copied into a redundant local. findViewById results are cast even though the call is generic. The share action in the options menu is null-checked and configured twice. The wanted outcome is behaviour-identical code that says what it means. It should match the cleanup being done across the other gallery and dashboard activities and the photo viewer fragment.

The activity hard-codes API levels in two places. The pictures directory is chosen with Build.VERSION.SDK_INT >= 8, and the save-and-offer path for "set as" runs when SDK_INT >= 9 or WallpaperCompat.hasSetAsSupport() is true. The comments next to those checks already explain that DIRECTORY_PICTURES arrives in API 8 and that the attach-data path applies from API 9. The numbers just don't carry that meaning on their own. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping in the named constants keeps both comparisons exactly as they are: the first stays >=, the second stays >= with the same OR on hasSetAsSupport(). The sibling gallery activity makes the same swap, including its "< 9" check, so the code base will read the same everywhere.

In the wallpaper streaming branch, assetFile is copied into a local named wallpaper. That copy is then compared with "" and passed to getAssets().open. The alias adds nothing, so I'll use assetFile directly. I'm keeping the != "" comparison as it stands. It is a reference comparison, not a content check, but changing it would change behaviour, and this is meant to be a pure readability pass. The outer check on assetFile already uses the same form. The wallpaperPending flag, the try-with-resources around setStream, and the IOException handling stay where they are, so the broadcast receiver still sees the flag set before the stream is written.

The casts on findViewById for the PhotoViewPager and the contentAdLayout LinearLayout are redundant. With the generic signature from recent support libraries and the compile SDK, the return type is inferred from the assignment target. Dropping the casts needs that signature on whatever findViewById this activity resolves to. That should be checked, because MivorioActivity could in principle shadow it. The other activities and PhotoViewerFragment drop their casts the same way, which suggests the build already targets a level where this compiles.

In onCreateContextMenu, the item id and order are passed as literal 0. Menu.NONE is 0, so using it keeps the values and shows that no particular id or order is intended. I'm leaving group ids 1 and 3 as literals. They are what onContextItemSelected dispatches on, and renaming them would mean introducing constants and touching the handler. That's a larger change than this one.

onCreateOptionsMenu has a genuine oddity. Inside the `shareMenuItem != null` block it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then opens a second, identical null check. That inner block repeats setShowAsAction and only then sets the icon and tints it white. I'll collapse it to one check with one setShowAsAction, followed by setIcon and MenuIconTinter.tint. The result is the same; only the dead repetition goes. DashboardActivity had a similar duplicate, an old setShowAsAction(2) before the named call, and that is being removed too.

There's no new behaviour to test, so the useful checks are regression ones. Compilation must succeed without the casts. On a device at or above API 9, choosing "set as" from the context menu should still go through the attach-data flow. The options menu should show a single white share icon pinned to the action bar. The saved-images folder should still resolve under the public Pictures directory on API 8 and above. An instrumentation test that inflates the options menu and asserts the share item's icon and show-as-action flag would pin down the merged block.